The login screen, the VIP screen, the suggestion screen and the book list each call the same stored-data operations under different method names. One naming should be used everywhere, so each operation is recognisable across screens and cannot quietly drift apart.

The login click handler in this file clears two stored entries by calling keyStore.clearCheckData with true and then false. The integral button records "integral" through database.setPayType before opening ScanPayActivity. VipActivity does the same jobs through setLoginFlag and recordBuyType, and SuggestActivity uses setFlag, setKeyValue and saveSetting. I am settling on one set of names: clearPayInfo(true/false) for the two-entry reset and setBookId for recording the purchase kind, matching what VipActivity will use. This is a rename at the call sites, not a new code path, so the call order and the ScanPayActivity arguments stay as they are.

The storage classes have to expose the new names, and the old ones must go so no caller is missed. BookListActivity moves to getBookId and setBookId as well. Because "integral" now goes through the same setter that holds the current book id, I still need to check how ScanPayActivity reads it back. A test should confirm that after a login click both entries are cleared, and that the integral button still opens ScanPayActivity with the same arguments and the same stored value.